The try-out screen has no way to ask its view model for a page of exam packages in a display sub-category. The view model's LiveData is also awkward to use: callers have to go through a lazy wrapper and write value twice to reach the data. The status and answer maps and the pending page are loosely typed, so the list fetcher cannot publish its Boolean flag maps into them. I want the screen to load a first page or a further page of try-outs, and to observe plainly typed LiveData, so the list shows and paginates correctly.

Right now ExamTryOutViewModel exposes almost every LiveData as a Lazy<MutableLiveData<…>>. That means every reader writes packageMap.value.value or validation.value.setValue(null). The first value unwraps the Lazy, and the second is LiveData's own value. The two are easy to confuse. The accessors getDetail, getPackageUser and getLoading already exist only to hide that unwrapping. pendingData is typed Any?, while statusMap and answerMap are HashMap<String, Any?>. The maps that actually feed them, statusDetails and resultDetails, are HashMap<String, Boolean>.

The underlying need is that the screen wants to load try-out packages page by page, and the view model has no entry point for it. examTryoutListFetcher already does the work. It clears the category's list in answerDetails on a first load and appends on a load-more. It sets the status or result flag, republishes both flag maps, calls the repository and posts the page to pendingData. Nothing in the view model launches it, though. Once I call it, its assignments expose the typing problem. Assigning a HashMap<String, Boolean> to a LiveData of HashMap<String, Any?> does not compile, because Kotlin's generic type parameters are invariant. So statusMap and answerMap have to become HashMap<String, Boolean>. pendingData gets typed as ArrayList<ExamPackageDetail>? so that observers stop casting.

Rather than keep the Lazy wrappers, I'll switch the public fields to property delegation with by lazy. The same factories are passed where they fit. The three retyped fields get inline lambdas, because their factories produce the old types. Access stays lazy and synchronized, so the doc comment about one shared instance still holds. Callers now read and write LiveData directly, and the fetcher's double .value becomes a single one. I'll keep getDetail, getPackageUser and getLoading and have them return the delegated field, so existing callers still compile. reset then loses its extra unwrapping. resultVisible and answerData are private and only touched in reset, so they can stay as Lazy for now.

For the entry point, I'll launch the fetcher in viewModelScope with isLoadMore, subCategoryId, page, limit and examPackageId. I'll also add an alias that takes isLoadMore first, for call sites written in that order, plus a read-only examState that exposes the token gating the try-out. On the fetcher side, the same change moves to fetchExamTryoutListViewV3. It sends the paging value as page instead of offset, renames the ExamPackageDetail and MsExam fields, and reshapes the RegisterExamV2 builder that startTryOut uses. I still need to check every screen that observes these fields or reads .value.value, because the type change makes those call sites break at compile time.

There are a few edge cases to keep in mind. On a load-more, the fetcher does not reset answerDetails and does not set loading to true. Only resultDetails is flagged. An empty page leaves the previous page in pendingData, so observers must not treat a lack of emission as an empty result. Because statusDetails and resultDetails are plain maps, observers only see flag changes when the fetcher reassigns the map into statusMap or answerMap, and it does that on both paths.

A test should pin down a few things. A first load empties the category's list in packageMap before adding the page to it, sets its status flag, and turns loading on. A load-more keeps the existing entries and appends to them. After a non-empty page, pendingData holds exactly that page. Repeated calls to getDetail and getLoading return the same instance. reset clears detail, validation, selectedPackage and packageUser, and sets the visibility flags to false.